The magazine posts holders, such as the stub holder for blocked magazines, still import item types from an unclear `posts.a` package. They should use the magazine models package instead, keeping the short names the holder code already uses. They should also match the base holder's `bind` signature, which now takes a read-only payload list.

Right now MagazineStubHolder imports BlockedItem from the `posts.a` package, whose name is unclear. Its `bind(data, payloads)` takes a `MutableList<String>?`. The holder never reads the item: binding only calls `subscribeLayout()`. The item types now belong in the `posts.models` package under names like MagazineBlocked. I can bring them in with an `as BlockedItem` alias, so the class body and the `BaseViewHolder<BlockedItem>` type argument stay as they are and nothing has to be renamed. The override's parameter also needs to become `List<String>?`, to match what BaseViewHolder probably declares now. That part still needs a look. A mismatched override would fail to compile.

The same pattern has to go through the sibling holders for deleted, empty, description, location and header items. Most of those also get their resource or synthetic imports fixed, but the presenter's imports only move to the models package. Nothing changes in behaviour here, so compiling the module is the main check. A simple test could bind a blocked item and confirm that only `subscribeLayout` runs.